LiveIconAspect is an @Aspect class, but it cannot be looked up as a singleton aspect instance. Advice calls that expect to resolve the aspect at runtime have nothing to reach. The aspect should expose a lazily failing singleton lookup consistent with the other launcher aspects.

Right now LiveIconAspect is a plain class annotated with @Aspect. It carries @Around and @After advice and holds a LiveIconManager field, but it has no static singleton or lookup. Woven call sites that expect to obtain the aspect statically would have no instance to dispatch advice to. The other aspects in the project, including CotaReloadAspect, DebugAspect, LauncherModelAspect and MemoryFullSQLExceptionHandler, get the same treatment. I'll follow their exact shape rather than invent a lazy-init or holder-class variant, so every aspect behaves identically.

The plan is a public static ajc$perSingletonInstance plus a private ajc$initFailureCause. A static initializer calls ajc$postClinit, which constructs the instance. That call is wrapped in a catch of Throwable so a constructor failure doesn't kill class loading. Instead, the failure is recorded and surfaced later. aspectOf throws NoAspectBoundException when the instance is null, passing the aspect name "com_lge_launcher3_liveicon_LiveIconAspect" and the stored cause. hasAspect reports whether the instance is non-null. The NoAspectBoundException import is needed.

A test should pin down three things. aspectOf returns the same instance on repeated calls. hasAspect is true after normal class init. A forced construction failure yields NoAspectBoundException carrying the original cause.